The care team screen decides how to handle a permission result by comparing the request code against bare numbers (35 for location, 34 for contacts). Nothing ties these numbers to the codes used when permissions are requested, so they can silently drift apart. The screen should handle the same results without relying on magic numbers.

Right now `onRequestPermissionsResult` in `CareTeamFragment` checks `requestCode == 35` to start `LocationActivity` with `mLocationMembers` under `CARE_TEAM_MEMBERS`. It checks `34` to call `openContacts()`. Both branches act only when `PermissionUtil.ArePermissionsGranted` agrees. The literals say nothing about which permission they mean, and they depend on the requesting code using the same numbers. I'll refer to named codes on `PermissionUtil`: `FULL_LOCATION_PERMISSION` and `FULL_CONTACT_PERMISSION`. A local constant in the fragment would still leave the requester and the handler with separate copies.

The constants must keep the values 35 and 34, or the results stop matching. I still need to check where these permissions are requested and make sure it uses the same names. The same cleanup goes into the activities that use 29 for writing contacts and 30 for fine location. A test should pin two things. A granted result for each named code triggers its action. A denied result or an unrelated code triggers neither.